The form body the bridged web view POSTs on first load is built by joining raw keys and values. Any value with `&`, `=`, spaces, `+` or non-ASCII characters corrupts the body or gets misread by the server. Each key and value should be form-encoded correctly.

Right now `buildFormData` walks `initialPostData` and appends `key=value&` for each `KeyValuePair` with plain string concatenation, then returns `getBytes()`. Nothing is escaped. A value with an ampersand splits into an extra field. An equals sign or plus is misread. Spaces and accented characters come through inconsistently. Real login data such as passwords and names can hit any of these, so the server probably receives mangled fields.

I'll run both key and value through `URLEncoder.encode` with UTF-8. That matches application/x-www-form-urlencoded, including spaces becoming `+`. I'll put this in a small static helper that takes `Object` and uses `String.valueOf`, because the pair's getters may not return plain strings. A null value then becomes the literal "null", same as concatenation gives today. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so on that path I fall back to the raw string. The trailing `&` and the platform-default `getBytes()` stay as they are, and since the encoded output is all ASCII, the charset no longer matters. A test should build pairs with `&`, `=`, spaces, `+` and non-ASCII text, then assert the exact encoded bytes.